The lookup cache for computed question values still takes its reference (the "Bezug") as the old course-answer reference type. The code around it, such as the indicator and ranking pass, now works with pairs of a course and a lecturer. Those callers cannot hand their reference to the cache as it is, so the cache no longer fits. I want every cache entry point to accept the course–lecturer pair as its reference, for creating entries and for looking them up. Cached values should keep matching on the same terms as they do now.

LookupCache keeps entries per Question3. There are two kinds. One is keyed by EvalMode, the item list, the Course2, the Person and a reference. The other is keyed by an item list, a Set and a reference. The reference is held in the field courseRef. Today it is typed as CourseAnswerRef in the field, in both private constructors, in both create overloads, and in lookupValue, findBySet and findMatch. Callers now build CourseLecturerPair values. IndicatorsTab, for example, loops over model.entries as CourseLecturerPair and reads row.course and row.lecturer. So the old type is the one thing that stops these callers from passing their reference straight through.

I could add a conversion from the pair back to CourseAnswerRef at each call site, or overload the cache methods for both types. Both would keep two reference types alive for the same idea. Overloading would also make it unclear which type a stored entry holds, and matching compares the stored reference with the one passed in. Retyping the field and every parameter to CourseLecturerPair gives one representation. The matching logic stays as it is.

The main risk is equality. lookupValue's comment says it passes null as the reference on purpose, so only entries stored without a reference can match. An entry that has a reference is skipped because equals(null) is false. findBySet and findMatch probably compare the stored courseRef with the argument through equals as well. So CourseLecturerPair needs value-based equals, and hashCode to match, over course and lecturer. If it only has identity equality, lookups with a freshly built pair would always miss. That still needs a look. I also need to check every caller of create, lookupValue, findBySet and findMatch across the project. Anything that still passes a CourseAnswerRef will stop compiling and has to build the pair instead.

A test should store an entry with one pair, then find it with a separately built pair that holds the same course and lecturer. A pair with a different lecturer should not match. lookupValue should return only values stored with a null reference. The test should also check that findBySet still increments exactly one of hits or misses on every call, including when the question has no list yet.